The activities still cast every findViewById result to a view type by hand, for example (TextView), (EditText) or (Button). These casts are redundant now that findViewById infers its return type, and the IDE flags them as warnings. Remove that noise so the view lookups read cleanly, without changing behavior.

In LeadScanActivity's setup, the name and company fields are assigned from findViewById with an explicit TextView cast, and comment with an EditText cast. Because findViewById is generic and infers the type from the field it is assigned to, those casts are redundant. I drop them for direct assignments like these. I keep the casts on leadDetails and priority for now. I also keep them where the result is used inline, as with the RadioButton setText calls, because there the cast is what gives access to setText. The same cleanup applies to SyncActivity, LoginActivity and SettingsActivity. In SettingsActivity the cast around header_general can go, since setOnClickListener exists on any View. I also remove the pointless empty-string concatenation in the device_id format call.

Nothing should change at runtime. If a layout ID points to a view of a different type, it still fails with a ClassCastException at the same assignment, just from an implicit cast. I check that the project's compileSdk provides the generic findViewById. A build with no new warnings, plus a quick smoke test of each activity, is enough to confirm the change.